In the search test, the check that "boss" appears in the search history after returning to the search page is unreliable. It can match the search field, which also shows "boss", rather than the history row. The test should wait for and check the history list entry itself, so it can't pass by accident or flake.

After pushing the page back and waiting until `topPage()` is "TopicSearchController", the test calls `waitFor("boss")` and then `row("boss")`. Both look for the text "boss" anywhere on the page. The search field still shows "boss", so `waitFor` can return before the history list has filled. The lookup may then land on the field, or on a missing row, instead of the `lanvotec_topic_search_listview` entry. That makes the title assertion racy.

I fetch the ListView first and scope the lookup to it with a `row(list, "boss")` overload. I probably need to check whether that overload already exists in the test helpers, and add it if not. I also drop the page-wide `waitFor` and use `idleUntil` on that same scoped row being non-null. This ties the wait to the list, not to any matching text. A comment records why the page-wide search is wrong. The assertion then reads `kt_item_title` from the row inside the list. The test should establish that the history row exists in the list before the clear button is tapped.